The recording playback screen builds its recordings list and the displayed recording name through helpers with unclear names that nobody can read or trace. They should use the same well-known Kotlin library behaviour as the other recording views, so the code stays readable and consistent.

In this activity, the list of recordings comes from listing recordingPath with ReadableFileFilter. The resulting array is then passed to h.a.b_2.b to get a List. When a recording is chosen, showRecording gets its display name from h.e.c_2.a(item), and only when item is non-null. Those helper names say nothing about what they do. From how they are used, one probably turns an array into a list and the other strips the file extension. The recording adapter, item binder and consumer are being moved to kotlin.collections.ArraysKt.toList and kotlin.io.FilesKt.getNameWithoutExtension. I'll use the same two calls here, so every recording view names its items the same way.

The main edge case is in the comment above the listing. listFiles returns null when recordingPath is not a readable directory, and the conversion receives that array unchanged. I'm not changing that path. Whether ArraysKt.toList handles null the same way the old helper did still needs a look. A test should pin down two things: a file like "show.ts" displays as "show", and an empty directory still takes the empty branch.